The player's screen utility class is currently named with a single letter, and its methods are single letters too (d.g, d.a, d.d). Callers can't tell what they do. Give the class and these methods descriptive names so the video activities read clearly and are easier to maintain.

In SimpleVideoPlayActivity's back handling, we first check ijkVideoView.q() and show the lock tip if it returns true. Otherwise, if ijkVideoView.i() is true, we call d.g(this) to get an Activity, set it to portrait, and call ijkVideoView.h(). Judging from that use, d.g probably resolves an Activity from a Context. The other callers point the same way: d.a is used as the status bar height, and d.d as the screen width. So I'm renaming the utility to ScreenUtil, with getActivity, getStatusBarHeight and getScreenWidth.

This is a pure rename. Behaviour stays identical, because each call site swaps the old name for the new one and keeps the same arguments and control flow. Every importer has to move at once or the build breaks. That includes this activity, MemberInfoActivity, ShowVideoActivity, InterestActivity and probably others I still need to search for.

I'm not renaming the other opaque methods (q, i, h) here. That keeps the scope contained. No new test is needed beyond a clean compile. Existing back-press behaviour in fullscreen should simply keep working.